The float ball dialog's web view sometimes stays blank. When the request made before opening the float ball index page returns an empty body, fails to parse, or fails on the network, nothing gets loaded at all. Separately, links to other sites open inside the dialog's own web view, where they have no reason to be. The index page should always load, and pages from other sites should open in the system browser.

In the Retrofit callback in FloatBallDialog, `mWebView.loadUrl(ConstantUtil.FLOATBALLINDEX)` only runs on the happy path, after the response body is read and parsed. Several paths skip it: a null body returns early, an IOException or JSONException is only printed, and `onFailure` only logs. Any of these leaves the web view empty. The request probably just prepares data that is nice to have, so on every failure path I still load the index. I load it in each branch rather than restructuring into a finally block, so the success path keeps its own ordering.

In the URL-override handling, after the existing special cases such as the WeChat branch, I compare the host of `url` with the host of `FLOATBALLINDEX` using `TextUtils.equals`, which tolerates a null host. A different host goes to an ACTION_VIEW intent through `mContext.startActivity`, wrapped in a try/catch for devices with no handler. Same-host URLs still return false and load in place. One open question is whether `mContext` is an Activity context. If it is not, the intent may need FLAG_ACTIVITY_NEW_TASK, and I should check that. Tests should cover a null body, malformed JSON and a network failure all ending on the index, plus a foreign-host link going to the browser while a same-host link stays in the web view.